The plus tab's menu catalogue has no entries for library notices, recommended books, or the guide to borrowing from another library (타관대출 이용안내). Users cannot reach these screens from the plus or my-library menus, and cannot add them to quick access. All three should appear alongside the existing entries. Notices and recommended books belong under the plus tab, and the interlibrary-loan guide belongs under my library. Each needs its own icons and description. Both list screens also need to behave correctly when the selected library is "전체", the "all libraries" choice.

The parser builds a JSON array string by hand, one menu object per appended line. Each object carries MenuId, MenuName, the two icon names, MenuFavorite, MenuUseParents and MenuDescription. The existing entries use MenuUseParents "1" for plus-tab items such as SMALL_LIB_INFO and READING_ROOM_STATE, and "2" for my-library items such as LIB_USER_FAVORITES. The menus for notices, recommendations and the interlibrary-loan guide simply are not in this list, so nothing can render them.

I'll append three objects after READING_ROOM_STATE and before the closing bracket, following the same shape. LIB_NOTICE and RECOMMEND_BOOK get parent "1". ILL_TRANS_USE_GUIDE gets parent "2". All three start with MenuFavorite "N". The guide's display name is long, so I'll put a newline in MenuName to break it over two lines under the icon, and keep a plain space in MenuDescription. Inside a Java string literal "\n" becomes a real newline character inside the JSON text. I need to confirm the JSON parser used here accepts a raw control character in a string, because strict parsers reject it and the escaped form would then be needed. The icon drawables (btn_quick_plus_notice, btn_quick_plus_recommend, btn_quick_my_ill_guide and their _main variants) must exist. The menu click handlers must map these ids to their fragments. Both probably still need a look.

When the library is "전체", NoticeListFragment and RecommendFragment would pass that literal as libCode. They need to map it to "ALL" the way a blank code already does.

A test should log in with the "전체" library, open the plus tab, and find rows tagged LIB_NOTICE and RECOMMEND_BOOK. Clicking each should land on the notice and recommendation screens with rows loaded. It should also check the guide entry appears under my library.